The Robolectric tests that drive the game (third-party login, the user system, pay) each repeat the same boot code. Each one starts the local server, clears leftover singletons by reflection, clears the messages Unity received, and builds BridgeActivity. Several also repeat the steps that open the login page, send a ddl:// call from the page, and search Unity's messages. Each also pins its own SDK level. The copies are already drifting apart. The tests should share one description of how the game is started and driven, so that a change to startup happens in one place and every test follows it.

Today ThirdLoginTest's @Before does everything by hand. It calls LocalServer.start(), then walks the declared fields of MultiSDK, MultiSdkFunction and AlteRioSDK and nulls any field whose type is its own class. It clears UnityPlayer.received and builds BridgeActivity. It calls SDKManager.login("0") and idles the main looper. It takes the next started activity from the application shadow, builds UserSystemActivity from it, finds the wv_content WebView and fires onPageFinished on its client. A private pageSends asserts that shouldOverrideUrlLoading accepts a ddl:// URL, and unityLogin scans the received list under its lock for a LoginCallback line. UserSystemTest and PayTest carry near-copies of the same reset loop and startup. UserSystemTest's copy of the page opening is different: it takes the intent from the game activity's shadow, checks the component class name, and idles after onPageFinished.

The cause is simply that no test-support code exists, so every test grew its own. The reflection reset is the fragile part. If a fourth singleton appears, every copy has to learn about it, and missing one only shows up as order-dependent failures.

I want a single class in a test-support package, Game, that holds the game as the tests see it. Game.start() and Game.startController() cover boot: the server, the singleton reset and the received-list clear, then BridgeActivity. The controller form exists because UserSystemTest keeps the ActivityController. Game.idle() and Game.idleFor() wrap the main looper. Game.firstReceivedStartingWith() replaces the scan. Game.openLoginPage() returns the UserSystemActivity controller after loading. I considered a shared base test class, which the duplicated @Before suggests. A static helper composes better, though. UserSystemTest has to set LogicUtil.manager and ANDROID_ID before starting the game, and a base class's @Before would run first and take that ordering away.

Game.pageSends(page, url) returns the boolean from shouldOverrideUrlLoading rather than asserting inside. ThirdLoginTest then wraps every call in assertTrue, and a test that wants to check a refusal still can. In ThirdLoginTest, waitFor keeps its polling loop but moves the clock through Game.idleFor, and the Weibo error case idles five seconds the same way. unityLogin shrinks to a one-line call. ThirdLoginTest no longer needs Looper, WebView, WebViewClient, Field, LocalServer, BridgeActivity, the MultiSDK classes, UnityPlayer or RuntimeEnvironment.

There are edge cases. Game.openLoginPage takes the intent from the application's started activities, where UserSystemTest took it from the game activity's. I need to check that the shared version still finds the intent for both tests and keeps UserSystemTest's check that it targets UserSystemActivity. The old ThirdLoginTest did not idle after onPageFinished and UserSystemTest did. The shared version probably idles, which should only let pending work run earlier, but the third-login tests need rerunning to confirm nothing depends on the old timing. In UserSystemTest, LogicUtil.manager is now nulled before the server start and the singleton reset rather than after. Those steps look independent, but that still needs a look. I am also dropping @Config(sdk = 35) from all three tests. The SDK level therefore has to be set once for the whole test source set, or the tests would silently move to a different default.

No new test is needed. The existing ones must behave as before. The Facebook test is cancelled and then succeeds, and the Google, Weibo and QQ tests each reach LoginCallback and finish the page. The empty Weibo code shows invalid_request and sends no login. All of them should pass in any order, because the singleton reset still runs before every game start.